Shop and course lists show prices through the shared price formatter, which sets the currency sign and the decimal parts in a smaller size. Prices written as a range with the full-width tilde "～" (such as ¥10.5～20.8), and short three-character labels such as 会员价, are not sized correctly today. In a range, each decimal part should come out small along with the ¥. A label like 会员价 should be small as a whole.

FormatUtils.formatPrice returns styled text in which RelativeSizeSpan marks the parts set smaller. It probably only recognises a half-width "~" as the range separator, so "¥10.5～20.8" is treated as one number. It probably also makes assumptions about length or position that a bare three-character label like 会员价 does not meet, so that label gets the wrong spans or fails. I still need to read the formatter itself. I plan to make it split on the full-width tilde, find each decimal part, and give short non-numeric text a single span over the whole string. I will not special-case the exact label text.

The new test in ShopTest goes through formatPrice directly and does not render an activity. A small helper collects the text under each RelativeSizeSpan, in order. The tests pin these cases: "¥10.5～20.8" yields "¥", ".5", ".8". "¥10.5～20" has no decimal on the upper bound and yields only "¥", ".5", so no stray span appears there. "会员价" yields the whole label. Order matters to the assertion, so the spans have to come back in text order.